The reminder model uses generic field names (time, name, priority, kind) that do not match the Reminder table's columns (dateTime, title, isAllday, repeat). A reader has to mentally translate at every use. Rename the model's fields and accessors to match the columns, so the code reads directly and the mapping cannot drift.

Event stores a reminder with fields called time, name, priority and kind. The DAO comment has to explain that title holds the name, isAllday the priority, repeat the kind and dateTime the time. The misleading names leak into the UI code. For example, the all-day switch reads getPriority() and the repeat label indexes REMINDER_REPEAT_LABELS with getKind(). I am renaming the fields and accessors to dateTime, title, isAllday and repeat, so every column has a field of the same name. I prefer this to just adding clarifying comments. Once the names match, the DAO's mapping is one column per same-named field, and its comment can shrink to say only that.

This adapter only reads values, so getName becomes getTitle and getTime becomes getDateTime. That includes the lookup on the previous item that decides whether the date header is hidden. The logic itself does not change. The same rename reaches ViewReminderActivity, AddReminderActivity, NotificationScheduler and the DAO binders.

One risk is Gson. Reminders are passed between screens as JSON and deserialised with fromJson into Event. Because the Java field names change, the JSON keys change too. Any JSON produced under the old names, for example in a pending intent, would probably come back with empty values, so that needs a look. A test should pin three things: the DAO round-trips all five columns, the adapter shows the date header only when the date differs from the previous item, and the all-day and repeat values survive the JSON round trip.